The wire-chain edit model exposes the list of wires that make up a chain through an accessor called getWires3. The name says nothing about what the list holds, and the trailing digit suggests a numbered variant rather than a real concept. This makes the chain code and its callers, such as the interface connection filter and the interface connection wire model, hard to read and easy to misuse. The accessor should have a name that plainly says it returns the wires chained together in this chain. Behaviour must not change: same list, same lazy creation, same feature ID handling.

Today WireChainEditModel keeps its member wires in a lazily created EList that getWires3 returns. The reflective methods route feature ID 42 to it: eGet returns it, eSet clears it and adds all of a Collection, and eUnset clears it. asWireEditModel and asWireTargetEditModel return the first and last entries when the list is not empty. generateCode and setDirty iterate over it so that each wire acts before the chain itself. None of this logic is wrong. The only problem is the name, which hides that this is the ordered list of wires forming the chain.

I'm renaming the accessor to getChainedWires and keeping its body exactly as it is. I considered adding the new name alongside getWires3 as a delegating method, but that leaves two names for one thing, and the odd one would keep being used. A full rename is cleaner. I'm not touching the lazy creation, the case 42 branches, or the ordering assumptions in the two asWire methods.

Every call site has to move to the new name. Inside this class that means eGet, eSet, eUnset, both asWire methods, generateCode and setDirty. Outside it, InterfaceConnectionWireEditModel overrides asWireEditModel and asWireTargetEditModel and loops over the list looking for an InterfaceConnectionEditModel. InterfaceConnectionFilter builds a chain by adding a provider, a connection and a required-interface model in that order. Other files probably call getWires3 too. I'll search the whole project for it, including any interface the class implements and any generated EMF model code, because the compiler will only catch Java references and not string-based or reflective ones.

One detail to keep: setDirty calling the accessor still creates the list when it is absent, and its comment says so. A test should confirm that behaviour is unchanged. It should build a chain like the filter does and check that getChainedWires returns the three wires in insertion order. asWireEditModel and asWireTargetEditModel should return the first and last entries, and null when the list is empty. eGet(42) should return the same list instance, and eSet and eUnset should replace or clear its contents.